The menu item model is called `MenuItem2`, and the callback's parameters are named `menuItem` (an int position) and `menuItemObject`. Both names are misleading. The class should have a plain name, and the parameters should say what they hold, so that menu handlers are easy to read and write correctly.

Today `MenuCallback.onMenuItemSelected(int menuItem, MenuItem2 menuItemObject)` hands each handler the position and the label-holding item. In HomeMenuListener, the switch on `menuItem` reads as if it switched on an item, when it is really a position: 1 means edit board, and so on. The "2" in `MenuItem2` is unclear and carries no meaning, since it is the only item class the menu package uses. I'll rename the class to `MenuItem` in `app.widget.menu.model` and rename the parameters to `index` and `item`. This is a pure rename, so no behaviour changes.

The rename has to reach every user at once or the build breaks. That means the interface, BoomMenuButton's `items` list and `addBuilder`, the three MenuButtonBuilders factories, and each listener: HomeMenuListener, PlayOptionListener and ColorSchemeListener. The name `MenuItem` collides with `android.view.MenuItem`, so any file that imports both probably needs a check. Each listener still uses the same int, so existing tests of index-to-action mapping should pass unchanged. Compiling cleanly is the main check.